The VOD playback screen is hard to maintain because it talks to the video player, image loader and injection libraries through short, unclear names (c.c.a.a.ba, g_2, k, d.a.a_2 and so on). Nobody can tell what a call does without digging, and the code does not match the rest of the app, which already uses the libraries' public APIs. The screen should use those public APIs throughout. It should also stop leaving a live stream stuck after it falls behind its live window, and it should bring playback back when the user returns to the screen after the player was released.

Today the activity holds the player as c.c.a.a.ba, the track selector as g_2 with parameters g_2.c_2, and the data source factory as n.a_2. Its listener implements c.c.a.a.Q.b_2 with methods named a and b. Glide loading goes through e_2, k and c.b.a.c_2.a, and injection goes through d.a.a_2.a(this). The behaviour I can make out is a normal ExoPlayer setup: infer the content type, pick the DASH, SmoothStreaming, HLS or progressive factory (0 through 3, anything else throws), prefer a completed download from the session manager, show the controller on errors and at end of playback, and release in onStop above API 23 or in onPause at 23 and below. Every one of these calls is hard to read, so I am switching each name to its public counterpart: SimpleExoPlayer, DefaultTrackSelector and its Parameters and ParametersBuilder, DataSource.Factory, MediaSource, Player.EventListener, Util.inferContentType with the C.TYPE_* constants, RequestOptions and RequestBuilder, and AndroidInjection.inject.

I am using the public names rather than keeping the unclear forms because the surrounding code has already moved. The application now implements HasAndroidInjector and builds its download manager from a CacheDataSource.Factory. The session manager exposes getDownloadRequest(uri), which returns a DownloadRequest, so the download path becomes DownloadHelper.createMediaSource. The track dialog is a DialogFragment with create(trackSelector, listener), so it is shown with getSupportFragmentManager(). The player is built with SimpleExoPlayer.Builder plus setTrackSelector instead of the old static factory.

There are two real behaviour gaps. First, isBehindLiveWindowError only lets onPlayerError skip the UI refresh: a source error whose cause chain contains a BehindLiveWindowException leaves the player dead. The simplest recovery is to call initializePlayer again when that check passes, so a new media source is prepared. I still need to check how initializePlayer treats an existing player instance before I depend on it here. The check itself stays the same in substance: it returns false unless type is 0, then walks getSourceException and its causes.

Second, the player is released in onStop or onPause, but onStart only resumes playerView, and nothing seems to rebuild the player afterwards. So I am adding an onResume that calls initializePlayer when player is null. Because releasePlayer saves the selector parameters first, the rebuilt player starts with the user's earlier track choices.

In the error message provider, the instantiation message now uses codecInfo.name, and the other branches use the readable mimeType and secureDecoderRequired fields and MediaCodecUtil.DecoderQueryException. The seek buttons map to seekTo, and rewind reads getContentPosition against the same 120000 and 10000 thresholds. dispatchKeyEvent still calls showController on every key and only hands the event to dispatchMediaKeyEvent when super did not consume it. The onStop and onPause split stays keyed on Util.SDK_INT at 23.

Tests should pin down several things. A URI that has a completed download must play from the download request. Each inferred content type must pick the matching factory, and an unknown type must throw. A source error wrapping BehindLiveWindowException at any depth must trigger re-initialisation, while a renderer error must not. The decoder error strings must come out correctly for the query-failure, secure, no-decoder and instantiation cases. Finally, after pause/stop and resume, there must be a working player that has kept the saved track parameters.